GridHolder has a second constructor that takes a byte marker it never uses and just delegates to the single-argument one. The javadoc even admits the byte is ignored. This dead overload confuses readers and callers. It should be gone, leaving one clear way to build the holder.

Right now GridHolder has two package-private constructors. One takes a TreeNodeAdapter and stores it in the final field treeAdapter. The other takes a TreeNodeAdapter plus a byte marker, forwards to the first, and drops the byte. The class comment says outright that the byte is ignored. Since the byte has no effect, I am not giving it a meaning. I am deleting the overload and fixing the comment so it only says the holder is tied to its TreeNodeAdapter. Behaviour stays the same for every caller, because the surviving constructor is exactly what the overload already ran.

Anything in the package that still calls the two-argument form, probably in TreeNodeAdapter or code near it, has to change to pass only the adapter. I'll need to search for those calls, since a leftover one would break the build. No test needs to assert new logic. It is enough that the project compiles and that a holder still exposes the adapter it was built with.